The free-space check before a folio download casts values to long that are already long. The redundant casts clutter the arithmetic and trip static-analysis warnings. The storage calculation should read cleanly without them, with the space-check results unchanged.

In BaseFolioDownload's space check, tempAvailableBlocks, tempBlocksize, magAvailableBlocks and magBlocksize are all declared final long. The products that give tempAvailableStorage and magAvailableStorage still wrap each operand in a (long) cast. The casts probably date from when the stats getters returned int, where widening before multiplying guarded against overflow. Now the locals are long, so the multiplication is already done in 64 bits and the casts do nothing. Dropping them leaves the result the same, including for large volumes, and the comparisons against _getFolio().getDownloadSize() stay as they are.

I am not changing the declared types or moving the multiplication into a helper. A plain long times long is the clearest form. The same kind of noise removal is probably worth doing where there are locals assigned once and returned at once. This is a pure refactor, so an existing test of the has-space decisions should keep passing as it is. If there is none, one with block counts large enough that the product goes past the int range would confirm nothing regressed.